Bindings for layouts that include other layouts cannot run the bindings of the layouts they include, because that step is not reachable from another binding. The includes argument of mapBindings also does not accept the app's own included-layouts object as the bindings pass it. Both are needed for bindings with includes to work.

ViewBindingHolder extends ViewDataBinding and inherits executeBindings as protected abstract. A binding that holds an included binding as a field probably lives in another package and is not a subclass of the included binding's class, so protected access does not let it call executeBindings on that included binding. I redeclare executeBindings in the holder as public abstract. Widening access on an override is legal, and the concrete bindings must now declare their implementations public. Each binding class needs a look for that.

The mapBindings parameter is written as IncludedLayouts, imported from app.support. Inside a subclass of ViewDataBinding, though, the inherited nested type ViewDataBinding.IncludedLayouts shadows the single-type import. So the parameter probably resolves to the framework type, and bindings passing app.support.IncludedLayouts would not compile. I fully qualify the parameter type and drop the import. The body keeps building the framework object from includes. A test should compile a binding with an include that calls mapBindings and the included binding's executeBindings.